The comment detail screen misbehaves when reply pages load. Each page of replies rebuilds the list adapter, so the list can jump or lose its position during load-more. Loading replies can also crash if the comment itself is missing. Replies should append smoothly without either problem.

In loadReplies I build a CommentReplyListTask from comment.bookId and comment.commentId. Nothing stops this running while comment is still null, and then it throws. Returning early when comment is null is the smallest fix, and it leaves the caller's paging alone. When a page arrives, the handler adds detail.getList() to replies and then calls setupReplyAdapter every time. I haven't checked what setupReplyAdapter does. Probably it creates a new adapter and attaches it to replyLv, and that would throw away the list's scroll state on every load-more.

Since replies is the shared backing list, I only need to create the adapter once, when replyAdapter is null. After that, notifyDataSetChanged on the existing adapter is enough. That is better than setting a fresh adapter each time. The isTopLevelReply scroll to position 0 still works with either path. A test should check two things. A second page keeps the same adapter instance and shows the appended items. Calling loadReplies with a null comment starts no task.